The LDAP CRL update test currently lets Crossworks write the CRLs it downloads to its default CRL directory. This leaves files behind on the machine running the tests and can mix with real data. The test should keep those downloads in a throwaway location that is cleaned up afterwards.

In the class setup of LdapCrlUpdateTest, Crossworks is initialized and an in-memory LDAP directory is filled with a generated CRL. Nothing tells Crossworks where to store the CRLs it fetches during the update. So the downloads probably go to whatever default CRL directory the library uses. That pollutes the build machine or developer workspace, and it can let state leak between runs or between tests.

I'll give the class a static JUnit TemporaryFolder as a @ClassRule, so it is created before @BeforeClass runs and deleted after the class finishes. Right after initialize(), I'll call setCRLDirectory with a "crls" subfolder. A per-test @Rule would not work, because setup happens once in static context. Manual cleanup in @AfterClass would duplicate what the rule already does. I still need to check whether setCRLDirectory must come after initialize, or whether initialize resets it. Existing assertions should keep passing, and any test that checks for downloaded files should look inside this folder.